The HTTP helper's HTTPS path is not usable as it stands. Its custom trust manager, which is meant to check server certificates against a primary and then a fallback store, never has those stores set up, so certificate checks probably fail rather than validate. We want HTTPS requests to check server certificates against the device's default trusted certificates, with that setup failure reported through the exceptions callers already handle. The POST helpers should also build their form bodies with the same parameter encoding the rest of the request and signing code now shares, so every request is encoded the same way.

Today `FallbackTrustManager` declares `primaryTrustManager` and `fallbackTrustManager` but has no constructor that assigns them. The method that builds the `SSLContext` creates it with `new FallbackTrustManager()`. Its `checkClientTrusted` and `checkServerTrusted` presumably delegate to those fields, so they would meet nulls. HTTPS through this client probably breaks at handshake time instead of doing a real certificate check. Separately, `postParams` and `postWithTimeout` build their bodies with `HttpParamUtils.toQueryString`. The request and signing side now has a shared encoder, `ParamSigner.encode`, which writes `key=urlencode(value)` in UTF-8, joins pairs with `&`, and turns null values into empty strings. I want both POST paths to use it so bodies are built one way everywhere.

For the trust manager I give it a constructor. It asks `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so the platform's default store is used, and takes the first trust manager as an `X509TrustManager`. The project carries no extra certificate store for the fallback, so I point the fallback at the same default manager. That keeps the primary-then-fallback shape intact without inventing a second source, and a comment records why both fields are the same. The other option would be to leave the fields alone and trust everything. That would drop certificate checking altogether, and I do not want that.

The constructor can throw `NoSuchAlgorithmException`, which the context builder already declares, and `KeyStoreException`, which it does not. I catch `KeyStoreException` around `sc.init` and wrap it in a `KeyManagementException`, so the public signatures stay the same for callers. I also need imports for `KeyStore`, `KeyStoreException` and `TrustManagerFactory`. The cast of `getTrustManagers()[0]` assumes the default factory returns an X509 manager first. That is the usual case, but a different provider could break it. Whether `HttpParamUtils` still has other users needs a look before anyone removes it.

Tests should pin down several things. Building the SSL context succeeds, and neither trust-manager field is null afterwards. A server certificate chaining to a default root is accepted, and a self-signed one is rejected. A POST whose map contains a null value sends it as `key=`. Values with spaces and non-ASCII characters come out URL-encoded in UTF-8.